The main page manager's widget and module lists are typed as tab entries, but they don't actually hold tab entries. The main module fragment hands it a list of `ModuleItem`s as the visible widgets. The module list is meant to hold history entries. Because the declared types don't match what callers store and read, the page code doesn't build cleanly and callers would need casts. I want the manager's getters and setters typed to match their real contents, so the main page and history views can use them directly.

Right now `widgets` and `moduleList` are declared as lists of `TabEntry`, and so are `getWidgets`, `setWidgets`, `getModuleList` and `setModuleList`. The fragment's `onItemsLoaded` receives a `List<ModuleItem>` and passes it straight to `setWidgets`, which doesn't fit a `List<TabEntry>` parameter. The module list is consumed as history entries, so `TabEntry` is wrong there too. I'll retype `widgets` and its accessors to `ModuleItem`, and the module list and its accessors to `HistoryAdapter.HistoryItem`. That means importing the history adapter here.

`findWidgetByKey` already iterates `groupItem.items` as `ModuleItem`. How `GroupItem.items` is declared is unclear to me; it may be raw or typed differently. Making `GroupItem` generic would ripple into `buildGroups` and everything that builds groups. For now I'll keep that scope small and cast the loop source to `List<ModuleItem>`. The cast is unchecked, so if a group ever holds something else it fails at iteration, not at the call site. The search order and null handling stay as they are: groups are walked in `buildGroups` order, the first match wins, and `key` must not be null.

The storage rules don't change. `setWidgets` keeps the caller's list by reference. `setModuleList` still clears and refills the existing list, so references obtained earlier from `getModuleList` stay current.

Callers of `getWidgets` and `getModuleList` elsewhere still need a look, since their element types change. The fragment's `onItemsLoaded` signature also moves to a read-only `List`.

A test should cover three things:
- `getWidgets` returns the very list given to `setWidgets`.
- A list reference taken from `getModuleList` before `setModuleList` reflects the new contents afterwards.
- `findWidgetByKey` returns the first matching `ModuleItem` in group order.